The queue row models built in CloudQueuePlaybackUtil no longer match the row component's constructor, whose parameters have been renamed and partly dropped. The queue code needs to build rows against the current component API, so it compiles and keeps today's drag, video-tile, library-add and title-line behaviour.

Two row types are built here. The simpler one receives title, artist, artwork and metadata plus a maxLines of 2. The fuller track row also takes asin, contentDescription, isClickable (tied to !isInterlude) and titleMaxLines, and it names the artwork, reordering, video and add-to-library arguments in the old way. The row component now expects rowImage, canDrag, is16x9Tile, contentType and enableAdd. So I map the old names onto the new ones: artworkFrameModel becomes rowImage, the blockQueueMutation check becomes canDrag, isVideo becomes is16x9Tile, and the interlude/video rule becomes enableAdd. Both rows get contentType = 2 where they had two title lines before. I should still check that 2 really means a two-line title in the new API.

The asin, contentDescription and isClickable arguments have no counterpart, so I drop them. That means interlude rows stop being explicitly marked unclickable, and I need to confirm that the click handling or the component covers that now. The caller that consumes identifier may also need a look. A test should assert that canDrag follows blockQueueMutation, that enableAdd is false for interludes and videos, and that isInLibrary defaults to false when track is null.